The fragments that list and filter transactions import their shared helpers from scattered, inconsistent packages. The LiveData observer wrapper sits under the dashboard adapter package. OnSuccessAdapter, AccountListAdapter and DatePickerState come from short top-level packages such as support, helper and state. These imports do not match where the shared helpers live elsewhere in the app. The view-all-transactions screen should import its observer wrapper, success adapter, account list adapter and date picker state from their canonical app packages, so that it builds consistently with the other fragments and behaves exactly as before.

FragmentViewAllTransaction observes five repository streams against viewLifecycleOwner: headerLiveData, typeLiveData, noteLiveData, deleteEvents and storeProductEvents. Each one is wrapped in LiveDataObserver around a ViewAllTransactionCallback with kinds 0 to 4, and each passes the same second argument, 4. That wrapper comes from app.dashboard.adapter. OnSuccessAdapter, AccountListAdapter and DatePickerState come from bare packages: support, helper and state. Across the sibling fragments the same helpers are reached through different paths, so the code base has no single home for them.

The other fragments are moving onto one set of locations: the function-style observer in app.budget.listeners, OnSuccessAdapter in app.util, and DatePickerState in app.picker. For this file that means repointing the imports, with AccountListAdapter coming from app.payee.ui2, and renaming the five observer constructions to FunctionObserver. I keep the call shape the same: the same callback instances, the same kind indices, and the same trailing 4. The only change is which class is constructed. I leave the observers on viewLifecycleOwner, as the comment about not leaving duplicates after view recreation requires. Adding aliases to keep the old names around would only preserve the inconsistency.

I still need to check that FunctionObserver accepts the callback and an int in the same order and dispatches the same way as before. I also need to confirm that the relocated OnSuccessAdapter, AccountListAdapter and DatePickerState keep the constructors this file uses further down. A build of this file is the main check. After that, a quick run of the screen should confirm that header, type, note, delete and store-product updates still reach the right callback branch.